Several method names in the comments and chat screens don't say what the methods do. The presenter's toggleFollow only ever unfollows, and a code comment has to warn about that. The view's showErrorMessage is also used for success notices. clearInput is called with the original text to restore it. In chat, setText2 and finish2 give no hint of their purpose, and the same goes for the private scrollToBottom2 in the post screen. These names should match the behaviour, so callers and tests stop misreading them. Nothing the user sees should change.

Right now CommentsPresenterImpl calls getView().showErrorMessage for delete failures, and also for the unfollow success string txt_success_unfollow. That means the name is wrong for one of its uses. toggleFollow always calls getRepository().unfollow, and the comment inside it admits this. The send path calls clearInput("") optimistically and clearInput(string) when creation fails, which is a set operation and not a clear. ChatView has the same pattern under setText2, and finish2 shows a toast and then closes the screen. In PostActivity, scrollToBottom2 is the variant that keeps the pending reply. The public scrollToBottom cancels the reply first.

My fix is to rename rather than add new wrappers or split the methods. I'll use unfollow, showMessage, setInputText, finishWithError and scrollToBottomKeepingReply. I considered a real toggle for follow, but the dialog in PostActivity only confirms an unfollow (txt_alert_unfollow), so a toggle would add behaviour nobody asked for. Splitting showMessage into error and success variants is also possible, but both variants would just show a snackbar, so one neutral name is enough. Once toggleFollow becomes unfollow, its "always unfollows" comment is no longer needed. Using setInputText in both ChatView and CommentsView keeps the two screens consistent.

Every implementer and caller has to change together: CommentsView and CommentsPresenter, PostActivity, ChatView, ChatActivity, ChatPresenterImpl, and the anonymous view in CommentsPresenterTest. There may be other implementations or mocks I need to track down. The existing test should keep recording the "error <resId>" event from showMessage, so the recorded events stay the same. It should still show that a failed delete reports txt_error_delete.